The "My data" screen's entry for itemized statements should open the bills list with its title set to itemized statements. Today that entry goes through a generic "INVOICES" link intent, and the title it passes is not applied, so users see the default invoices title instead.

MyDataActivity's openBills starts the bills screen through linkIntent("INVOICES") and puts a title into the "intent_extra_bills_title" extra. InvoicesActivity never looks at its intent extras, so that title does nothing. I'll make InvoicesActivity override onCreate, call super first so the drawer and toolbar setup in ActivityWithNavigationDrawer runs, then read the string extra and call setTitle when it is present. When it is absent, I leave the default title alone, so other ways into the screen keep working as before. On the caller side, openBills should build an explicit Intent to InvoicesActivity, imported as BillsActivity, so the extra is certain to reach this class. I'm not sure it does through linkIntent.

One thing needs checking. setTitle only takes effect on the toolbar if the base class has set it as the support action bar by the time super.onCreate returns. Otherwise the call has to run later. A test should start InvoicesActivity with the extra and check that the toolbar shows the given title. It should also start it without the extra and check that the default title remains.